The Share Your Feedback screen has three rough edges. Tapping the camera option does nothing at all when no camera app is installed. A malformed policy response crashes the screen. Network requests keep running after the screen is closed. The tap should tell the user why nothing happened, a bad response should not take down the activity, and leaving the screen should stop its pending requests.

Today `openCamera` wraps `startActivityForResult` in a try with an empty `ActivityNotFoundException` catch. On a device without a camera app the tap is silently swallowed, and the comment there documents exactly that. I'll show a short Toast ("No camera app found") in the catch and reword the comment to match. A snackbar or dialog would also work, but a Toast is the lightest fit for a one-off notice. `parsePolicyMap` builds `JSONObject(response)` straight away, so a null, empty or non-JSON body throws `JSONException` and crashes. I'll catch that, print the stack trace, and return early, leaving the map unbuilt. That matches how the camera failure is handled locally rather than pushing the error to callers.

`requestQueue` is never stopped, so queued Volley requests can still deliver into a destroyed activity. I'll add `onDestroy` that calls `super` and then `requestQueue.stop()`. I still need to check that `requestQueue` is always initialized before `onDestroy` can run; if it is lateinit and set late, an early finish would throw. Tests should cover three things: a garbage response leaves the activity alive, the camera intent with no resolver shows the message, and destroying the activity stops the queue.